Two tests, ChargeFileRulesTest and TimeRollFile2Test, each carry their own copy of the code that builds a class loader over the test class path. They need it so that singletons keeping state in statics start fresh. The two copies are identical, which invites drift. I want one shared helper for this that both tests use, with no change to what the tests check.

Today start() in ChargeFileRulesTest splits the java.class.path property on File.pathSeparator and turns each entry into a URL. It then builds a URLClassLoader whose parent is the system loader's parent, so classes like SuffixGenerator and ChargeFileNameCreator load afresh with clean statics. TimeRollFile2Test does exactly the same thing before loading TimeRollFile2. I could have one test reuse the other's method, but these are unrelated test classes in different packages, com.fennelin.ecom.cif and com.fennelin.cif. So I'm moving the logic into a small class, FreshClassLoader, with a static create() under the common com.fennelin package, and both start methods call it.

The behaviour must stay the same: same URLs in the same order, same parent. Each call must return a new loader, or isolation breaks. In this file, the URL, URLClassLoader, ArrayList and List imports become unused and should go. File is probably still used elsewhere in the test, so I'm keeping it. The existing tests passing unchanged is the check that nothing moved.